Several names in the home screen code point readers the wrong way. The page-change listener attached to the function (service grid) pager is called as if it belonged to the banner pager. The method that starts the banner background task is named after auto-scrolling rather than loading. Many callbacks still use parameter names like arg0, arg1 and num, and the helper classes take their fragment as homeFragment. This makes the screen hard to follow and easy to change wrongly. The names and nearby comments should say what each piece does, with no change in behaviour.

In HomeFragment, initViews gives functionPager a ViewListPagerAdapter, a ServiceClickListener and a page-change listener called BannerPageChangeListener. The comment above that call already admits the mismatch: function-pager page changes go to that class, while the fragment's own onPageSelected handles the banner pager. Separately, onCreateView calls startAutoScroll once, and that method only creates a thread around a BannerLoadTask and starts it. Both names describe something other than what the code in front of me does, and the guard comment in onCreateView repeats the "scroll thread" wording.

I am fixing this by renaming rather than moving logic. The listener class becomes FunctionPageChangeListener, named for the pager it serves, and the comment in initViews is updated to match. startAutoScroll becomes loadBanners, matching the task it starts, and the onCreateView comment now talks about a second banner load. Any scrolling that happens later probably comes from how the load task and BannerHandler drive the pager, so I still need to check that before I write anything about scrolling. Restructuring the flow would be a larger and riskier change than the confusion calls for.

I am also replacing the placeholder parameter names with the standard ViewPager ones: state, position, positionOffset and positionOffsetPixels. The Bundle in onSaveInstanceState becomes outState. The adapters' isViewFromObject now takes view and object. Every helper class constructor (BannerLoadTask, BannerHandler, ServiceClickListener, BannerPagerAdapter, ViewListPagerAdapter and the renamed listener) takes fragment instead of homeFragment, so parameter and field share a name. The Chinese comments in the listener's onPageScrolled follow the new parameter names. Renaming the class means any other place that refers to BannerPageChangeListener has to change with it, so I need to search the project for it.

None of this should change runtime behaviour. A test should pin down three things. The function pager still gets the same listener and the same single-touch handler. The banner load runs exactly once per created view, even when the cached rootView is reused. onPageSelected still highlights the dot at position modulo bannerImages.length, so positions past the last banner wrap back to the first dot.